The foreign place-list quick-filter bottom sheets (sort icons, checkboxes, radio buttons) no longer build against the current design-system and model APIs. The handlebar bottom sheet's parameters have been renamed, the filter code model now identifies items by `code` rather than `id`, and the bottom-sheet UI data classes use short field names such as `title`, `items`, `checkedItems` and `placeCount`. The checkbox and radio sheets should also render their rows with the standard design-system checkbox and radio controls at their large size. The sheets and their previews should compile and behave as they do today.

Right now all three sheets call `GCHandlebarBottomSheet` with `sheetState`, `sheetHeader`, `sheetContent` and, for the checkbox and radio sheets, `sheetBottom`. Each `LazyColumn` keys its rows with `item.id`. The previews build `ForeignPlaceListQuickFilterBottomSheetUiData.CheckIcon`, `CheckBox` and `RadioButton` with prefixed arguments such as `checkIconTitle`, `checkBoxItems`, `radioButtonCheckedItems` and `radioButtonPlaceCount`. Both the checkbox and radio sheets draw rows through `CheckBoxWithTextItem`, and the radio sheet tells it apart with `isRadio = true`. The bottom sheet, the `FilterInfo.Code` model and the UI data classes now use other names, so none of these calls resolve.

This belongs to a wider move onto the current component APIs. Elsewhere `YDSImage` now takes `url`, the switch takes `onCheckChanged`, and card composables take `uiData` or `data`. I'll follow the same naming here and not add shims or keep the old names alive. The bottom sheet slots become `state`, `headerArea`, `contentsArea` and `bottomArea`. The header, content and bottom lambdas keep their bodies, including the `onGloballyPositioned` size tracking for `headerAreaSize` and `bottomAreaSize`. The row keys read `item.code` and keep the existing `System.currentTimeMillis()` fallback when the code is null. The previews switch to `title`, `description`, `items`, `checkedItems`, `placeCount` and `code`.

For the rows, I could fix `CheckBoxWithTextItem` to fit the new names. The design system already has `CheckBox` and `RadioButton` under its controls package, driven by `ControlsSize`, so I'll use those. The checkbox sheet gets `ControlsSize.CheckBox.Large` and the radio sheet gets `ControlsSize.RadioButton.Large`. That drops the `isRadio` flag, because the control type itself now decides the visual. Both controls take the label through `endContents`, and I'll pass `CheckBoxItemLabel(code = item)` so the text still comes from the code's name. `onCheckChanged` replaces `onCheckByUser` and still calls `onCheckItem?.invoke(item, true)`. That keeps the callback the same and leaves this change a pure migration. The 12.dp vertical padding on each row stays.

There is one type edge case. The old `isChecked` took `uiData.checkedItems?.contains(item)`, which is a nullable Boolean. The new controls want a plain `checked` Boolean, so I write `== true`. That way a null `checkedItems` list shows every row as unchecked and does not fail to compile. Checked state still relies on `contains`, so it relies on `FilterInfo.Code` equality. Since the model is probably a data class over `code` and `name`, the preview's separately built checked instances should still match their list entries, but I should confirm that.

The CheckIcon sheet does not touch the new controls. It only needs the slot renames, the key change and the preview renames. The three new imports for `CheckBox`, `RadioButton` and `ControlsSize` go in next to the existing design-system bottom sheet imports. Whatever else still references `CheckBoxWithTextItem` or the old UI data field names needs a look once this file compiles. So does the place that builds these UI data objects from the response.

To verify, the module should compile and all three previews should render. The checkbox preview should show item "1" checked among nine large checkboxes. The radio preview should show a large radio control selected for "20만원 이하" and unselected for the other five options. A UI test should check that a row whose code is in `checkedItems` is in the checked state and others are not, including the null-list case, and that tapping a row calls `onCheckItem` with that code.